The city picker that comes up before the sell-car screen is called `CitySearchDialog2`. That name says nothing about its role and invites confusion with other city dialogs. It should carry a name that reflects its sell-car purpose, and every sell-car entry point should keep showing the same dialog.

In FeedAdapter's banner click handling, an empty `cityName` makes the code build `CitySearchDialog2(context, false)` instead of opening the sell screen. The user then has to tap again after picking a city. The same pattern runs across many call sites: AllServicesAdapter, SellCarViewHolder (which passes `true` from its location click), DUFuelPriceBaseActivity, AddCarFragment, DUAllServicesActivity, several banner adapters, SmartCardAdapter and CustomBannersAdapter. They all guard the sell-car flow with this one dialog, and the "2" suffix hides that.

I'm doing a pure rename to `SellCarCitySearchDialog`, with no change to the constructor arguments or to the empty-city checks. A wrapper or typealias would leave two names in play, so I'm not adding one. The class itself has to be renamed in `app.dialog`, and every import and construction site has to switch over together, or the build breaks. I should also search for any other remaining references. Behaviour stays the same, so the check that matters is that the project compiles and the city picker still appears when no city is set.